The game activities each carry their own copy of the one-second countdown loop, and this level screen for the sudoku-style puzzle is one of them. The copies behave almost the same but are maintained separately, so a fix to one rarely reaches the others. I want this screen's countdown to run through the shared task code the other game screens already use. It must behave exactly as it does today: the same ticking display, the same timeout dialog and the same score. The screen's toast messages should also use the standard short-toast call, replacing the current call whose name is unclear.

Today Game4Activity drives its clock with an anonymous Runnable stored in mTaskUpdateTime. Each run takes 1000 off time and pushes the value into mDataBinding.progress. It splits the remainder into minutes (timeFen) and seconds (timeMiao) for the two labels, and re-posts itself on mHandler after 1000 ms. Only after that re-post does it check whether time equals 0 while hasComplete is false. If so, it removes the pending tick and sets score to level * 1000. It then fills the pass dialog with the tc_gs title, the "you got … points" text and the an_1 button, and shows it.

Game5 already builds its timer as a BackgroundTask, and Game2 and Game6 import the same class, so I am moving this screen onto it too. mTaskUpdateTime stays a private final field, now a BackgroundTask built with this activity and kind 9. Because the same instance is still the thing posted and removed, removeCallbacks in the start, stop and destroy paths keeps finding it. I do not turn the Runnable into a named inner class. That would leave the loop in this file and miss the point of having one shared place for the timers.

The shared task lives outside the activity, so it needs access to what the Runnable used to reach implicitly. For that I make time, dialogRight, dialogText and dialogTitle public, and add stopTimeOf() and getPassDialog() wrappers so stopTime and myPassDialog can stay private. I also add a public handler field and assign it in initData with handler = mHandler = new Handler(). The existing mHandler call sites then stay untouched while the task posts on the very same Handler. The timeout branch also reads level and hasComplete and writes score. level is private here, so I still need to confirm that kind 9 reaches these through existing accessors; otherwise they need exposing as well. The toast calls switch from ToastUtils.a to ToastUtils.showShort with the same string resources, as Game2 does with its no_next_level message.

Kind 9 has to keep the ordering quirks. The next tick is queued before the zero check, so at zero the task must remove it itself, or the clock keeps running into negative values. The exact == 0 test only holds because time starts at 300000, a multiple of 1000, so I keep both the start value and the step. The success path stops the clock before showing its dialog, and the timeout branch is guarded by hasComplete being false. Together these stop the timeout from overwriting a success dialog, and kind 9 must keep that guard. The timeout branch also sets hasComplete to false again; I carry that over unchanged rather than reinterpret it here.

Outside this file, BackgroundTask needs a kind-9 branch that reproduces the old body against Game4Activity: the progress update, the label text, the re-post, and the timeout dialog with tc_gs and an_1. It must also stay distinct from kind 11, which Game5 uses for its own timer.

A test should check four things. A tick lowers time by 1000 and updates the progress and both labels. At zero the dialog shows the tc_gs title, the an_1 button and a score of level * 1000, and no further tick fires. Solving the puzzle before zero means the timeout dialog never appears. After onDestroy, no callback runs on the handler.